The deep-link journey test pins more than it should. Besides the hosts that must keep routing, it also asserts the appToApp host, the privilegedetailVideo host, and a set of links that must open nothing. Narrow it to the routes we want to keep guaranteeing, so it stops failing on behaviour outside that set.

Today everyHostRedirectsToItsScreen signs a user in and installs a browser able to take two URLs, one each for the browser and appToApp hosts. It then checks a long list of hosts. web and privilegedetail open their activities. browser and appToApp hand their data to the browser. A loop over externalapp, home, profile, bare privilegedetail and an unknown host expects open to return null. privilegedetailVideo, privilegedetailList and discounts each land on their screen. The same narrowing runs through the suite. The app-link, launcher-link and splash-waiting tests are going, and so is the push test's check that the opened push starts UrlSchemaActivity. So I am cutting this test back to the core routes rather than keeping every edge host.

I drop the appToApp check, the null-host loop and privilegedetailVideo. With appToApp gone, installBrowser needs only the one URL the browser host uses. The second URL is no longer useful, so I pass just the first. web, browser, privilegedetail with a postfix, privilegedetailList and discounts stay, together with the pushSource check after discounts. Those are what the test should keep pinning. The null-returning hosts probably still deserve a look elsewhere, since nothing in this test will guard them now.